The SmartAd banner and interstitial delegate callbacks use meaningless parameter names like arg0 and arg1. Anyone reading or maintaining the ad code has to guess what each argument is. The parameters should have descriptive names in both delegates, with no change in behaviour, so the callbacks read clearly.

SmartAdBannerDelegate implements the SmartAdServerAdView listener interface. Its callbacks onClick, onAdDownloadComplete, onAdDownloadFailed, onAdImageDownloadComplete and onAdImageDownloadFailed take parameters named arg0 and arg1. None of the bodies I'm touching read these parameters. They log under Game.DEBUG, set the loaded flag, or check game.bannerVisible. The names say nothing about what the arguments are. I'm naming the ad view parameter view. For the boolean on the image callbacks I'm using portrait, which is my best guess at its meaning and is worth checking against the listener's documentation. Java matches overrides by signature, not by parameter name, so renaming them keeps these methods implementing the interface.

SmartAdInterstitialViewDelegate implements the same interface and has the same generic names, so I'm renaming its parameters the same way to keep both delegates consistent. Nothing in the loading or failure handling changes, including loaded = true and the game.initialiser() fallback, so there is no new behaviour for a test to pin down. The only check needed is that the project still compiles and the ads load and fail exactly as before.